The temporary-share branch of the button click handler calls `prepareWrite` twice in a row before it builds the upload body. The surrounding code also has needless noise: casts to String on values that are already Strings, a cast on a plain `null` argument, `String.valueOf` wrapped around a result that is already a String, and a stray double space in a declaration. The handler should prepare the write only once. It should read cleanly, without redundant conversions, so the real logic is easier to follow. The JSON it sends and the forms it opens must not change.

Today, when `currentTab` is `TabType.TEMPSHARE`, the handler calls `activity.prepareWrite()` twice back to back. Then it serializes `data` with a Gson serializer that keeps nulls. It stores that text under "formInfo" and stringifies the wrapper again under "contents". The second `prepareWrite` call looks accidental. I still need to check `prepareWrite` to confirm that a repeat call gives nothing extra, such as a second write or a counter bump. Only then can one call be assumed to leave the same state behind.

The other edits should not change behaviour. The casts around `MainActivity.formData.get(...)` in the temp-form branch only compile without them if `formData` is typed with String values. That is probably the case, but I need to confirm it rather than assume it. The "저장여부" checks against "완료" and "데모완료" and the arguments passed to `openTempForm` stay the same. Dropping `(String)null` in the `openForm` call is fine only if no other `openForm` overload makes a bare `null` ambiguous at that position. The compiler will tell me if one does. `toJson` already returns a String, so `String.valueOf` around it adds nothing. The outer `String.valueOf(formInfo)` on the JsonObject stays, because that is what produces the nested-string body. The same `String.valueOf` around `toJson` appears in the completion listener, so it is worth fixing there too for consistency.

A test should pin down the exact "contents" string sent on the temp-share path. It must still be JSON nested inside a string, with nulls serialized, and byte-for-byte equal to what was sent before. It should also check that `prepareWrite` runs once per click on that path. For the temp-form branch, a test should show that entries marked "완료" or "데모완료" still skip `openTempForm`, and that other entries still open it with sign_code, 서식명 and 임시파일위치.